The news drawer binding no longer lines up with its base binding class, whose fields now follow the layout's view ids. The drawer still refers to a version item and to main-sections and settings layouts by names the base class no longer has. The "new version" entry is now a text-and-drawable binding rather than a titled icon row, so it must be given text, not a title. Every drawer icon is also loaded through a helper with an unclear name. The drawer should compile against the base class, show the same titles, icons and tints, and load its icons through the standard AppCompat loader.

Today NewsDrawerBinding2 wires its included rows and layouts through fields inherited from NewsDrawerBinding. It registers each included row with setContainedBinding. It clears tags on sourcesLabel and two container layouts, which it reaches as mainSectionsLayout and settingsLayout. On the first pass, gated by the 0x2000 dirty bit, it writes every static title, icon and tint. The base class now exposes fields named after the layout ids instead. These include faqItem, privacyItem, cNewVersion, vGeneral, vSettings, vSources and vScroll. So the subclass references to versionItem, mainSectionsLayout and settingsLayout no longer resolve.

The version row is the one that needs real thought and not just a rename. In the base class cNewVersion is a StringDrawableBinding, not a SectionLeftIconBinding. It is not a titled row, so setTitle is the wrong call. I'll write the new-version string through setText. I still need to look at StringDrawableBinding to be sure it exposes a setText that takes a String. I also need to confirm it is a ViewDataBinding that supports setContainedBinding, executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner, since cNewVersion goes through all of them. The row never had an icon or tint set in this block, so nothing else moves with it.

The existing comment warns that the contained bindings have to stay in step across several places: the setContainedBinding blocks, executeBindingsOn, invalidateAll and setLifecycleOwner. hasPendingBindings carries the same list. I'll change the version entry in each of these places. If one still named the old field, the build would fail. If one were dropped by mistake, that child would quietly never rebind or never get a lifecycle owner. For the two layouts, I map mainSectionsLayout to vGeneral and settingsLayout to vSettings. That mapping is my reading of what those containers hold, and I want to check it against the layout ids before I commit to it. The setTag(null) calls stay as they are. Only the receivers change.

Each icon is currently loaded through e.a.k.a.a.d(context, resId). The name of that helper is unclear, and it hides what it does at every call site. AppCompatResources.getDrawable takes the same context and resource id. It is the usual way to inflate vector drawables on older platforms. I'll use it for every icon: faq, contact, language, trust, location, logout, rate, saved, settings and sources. It also goes into the TextViewBindings.setLeftDrawable call for locationText. I considered keeping the old helper behind a local wrapper. I rejected that because nothing gains from the indirection, and the import is all that is needed. The tint calls through getColorFromResource stay untouched.

Beyond this class, other code that still reads versionItem or the old layout names will need a look. That probably includes the fragment that inflates the drawer and sets click listeners. The base constructor still takes parameters under their old names and assigns them to the new fields. I'll leave that alone here, but the positional order it receives has to match what the subclass passes in.

A test should inflate the drawer and run executeBindings once. It should then check several things. Each SectionLeftIconBinding row gets its expected title, a non-null icon and the colorDark tint where one is set. cNewVersion shows the new-version string. locationText gets a left drawable. It should also check the propagation: setting a lifecycle owner reaches cNewVersion, hasPendingBindings returns true when only cNewVersion is dirty, and invalidateAll marks it dirty again.